Every resource helper on ResourceUtil ends in a stray "2": getString2, getResources2, getColor2, and the rest. The suffix means nothing, and it makes call sites like the collect goods list fragment harder to read. The helpers should carry plain, conventional names, and every caller across the app should keep working exactly as before.

ResourceUtil exposes getString2, getColor2, getStringArray2, getDimensionPixelSize2 and getResources2. Each one just goes through AppContext.getContext().getResources(), so it throws until AppContext.init has run. No unsuffixed variant sits beside them, so the "2" doesn't tell one overload from another. It's only noise. I'm renaming each one to its natural name and leaving the bodies alone. Keeping the old names as deprecated aliases would leave two spellings in use, and since this is internal code, a clean rename is simpler.

The rename touches every caller, not just CollectGoodsListFragment. That includes CollectShopListFragment, BaseGoodsListFragment, LoadingPopup, with its static popupHeight initialiser, ListEmptyHelper, MoneyFormatter, the activities, CaptchaDialog, RegisterFragment, and probably more. I'll rely on the compiler to catch any I miss, because an old name will no longer resolve. Behaviour doesn't change. A test only needs to confirm that the project builds and that the empty-list text and the divider still appear.